Some names in HomeActivity say something other than what the code does. The method called at the end of setup is named initSdk, but all it does is ask AppUpdater to check for a newer app version against the installed version name and code. The trend tab's variable is also misspelled "Tread". Both names should read as what they are, without any change in behaviour.

The setup method ends with handlePushNotification() followed by initSdk(). initSdk itself only calls AppUpdater.fromActivity(activity).checkUpdate(...) with AppInfoUtils.getVersionName() and getVersionCode(). Nothing in it initialises an SDK. A reader who sees the call expects third-party setup and has to open the method to learn it is an update check. I'm renaming it checkUpdate so the call site says what happens. The name matches the AppUpdater method it wraps, which I think is clearer than something vaguer like runStartupTasks. The method is private, so the only caller to update should be the one in this class. I'll still search the project to confirm nothing else references it.

In the tab setup, tabMenuTread is a typo. It is created with R.string.main_trend_page and the tab_btn_trend drawables, so I'm renaming it tabMenuTrend and updating its use in mTabMenu.addMenu. The tab's index, order and resources stay exactly as they are. This is pure renaming in the same spirit as the other naming cleanups going in alongside it. No test is really needed. The only thing worth confirming is that the update check still runs once during startup after handlePushNotification, and that the trend tab still appears in third position.